Dialog and list bindings across the app are inflated through an unclearly named static helper, e_2.b, and a default-component field that shares that name. Readers cannot tell what those calls do. Each of these inflations should read as a plain data-binding inflate with an explicit "don't attach to parent" flag, and behaviour should stay the same.

In LoginObserver, the child-list bottom sheet gets its binding from androidx.databinding.e_2.b(inflater, R.layout.dialog_child_list_layout, null, e_2.b). The last argument is a static field named b. The test in another file assigns a BindingComponent to e_2.b, so that field is probably the default component, not an attach-to-root boolean. A reader sees the method and the field share one name and has no idea what is passed. I'm replacing the call with DataBindingUtil.inflate(..., null, false). With a null parent, attachToParent has no effect anyway, so false keeps the current behaviour. It also matches the convention the other callers will switch to.

The same rewrite has to go into every other caller: SplashNavigator, FaqClickListener, ClickDispatcher, FAQActivity, GatePassActivity, the assignment handler, and WorkListAdapter. WorkListAdapter passes the RecyclerView as parent, and false matters there. The binding test should switch to setDefaultComponent. It should keep asserting that the concrete binding class is UpdateBannerBinding and that its root is the expected view.